The event view holder in the subscribe list no longer builds against the current shared helpers and base classes. Its calls to the image URL size helper, the number formatter, the text formatter and the item click listener use names that the rest of the module, including the sibling follow-event holder, has moved away from. Its view lookups also need to be non-null to fit the declared non-null fields. The holder should compile again and keep its behaviour: a cover sized 161 by 91, the booked count, the title, the countdown text with the day number in #4168FD, and item clicks.

Right now the init block assigns the four views straight from findViewById into non-null fields: imgCover, tvViewerCount, tvName and tvCountDown. It builds imageUrlReplace by calling addSize(161) and then addSize(91). In bind, the viewer count goes through NumberConvertUtil.formatCount. Both countdown branches, the upcoming one and the in-progress one, build their text with TextHelper.formatString before passing it to TextHelper.setHighlightText. The click listener calls itemClickListener.onItemClicked. The other holders and activities that change with this one are moving to new names too, so these calls probably no longer match the current helper and listener signatures.

I'll keep each fix close to what the code already means. I add !! to each lookup, as FollowEventViewHolder and FollowVoiceAdapter do. If a layout id is missing, the holder then fails at once at construction, not later at bind. The two addSize calls become setWidth(161) and setHeight(91). The order of the original values suggests 161 is the width and 91 the height, but I should check this against the layout's aspect ratio. For the count I use formatCountLowerSuffix. Judging by the name, it may print the suffix in lower case. That is a small visible change, so it is worth a look at a few sample values. For the countdown text I use plain String.format over the resource string with days.toString(). It fills the same argument, and the highlight still targets days.toString(), so only the number takes the colour. The click now goes through onItemClick with the same view and position.

Other parts still need a look. The resources renshijujiangkaishi and tianhouguaika must keep a single string placeholder that fits what String.format expects. The listener interface and the image helper have to match across every caller. A test should pin down that the countdown text contains the day number coloured #4168FD in both states, that the booked count formats the way design expects, and that tapping an item reports the right position.